SPHandwritingViews reads and writes the "com.sydanor.pdf" preferences with a bare 0 as the mode. Its save path also logs under a hard-coded "SPHandwritingViews" string. A reader has to know that 0 means private mode. A tag repeated as a literal can drift from the one the rest of the class uses. The same clean-up of bare numbers is happening in the neighbouring views and the file browser. This class should get it too: named constants instead of magic values, and a single shared log tag. How the pen color and width are stored and logged should not change.

Right now the class opens the "com.sydanor.pdf" preferences in three places. The constructor uses it to load "Color" (default Color.BLACK) and "Pen" (default 3). The pen-width dialog's onClick uses it to commit "Pen". The color setter uses it to commit "Color". Each of the three calls passes 0 as the mode argument. That value is Context.MODE_PRIVATE, but nothing on the line says so. The save routine also logs "Save------2" and "Save------3" with the class name typed out as the tag.

I'll change each mode argument to Context.MODE_PRIVATE. Context is already in use in this file, because mContext is one. The two Log.d calls in the save routine will use LOG_TAG. I still need to confirm that LOG_TAG is declared in this class and that its value is "SPHandwritingViews". If it isn't declared, I'll add a private static final String with that value so the log output stays the same. This follows what is going on elsewhere: canvas.save(2) is becoming Canvas.CLIP_SAVE_FLAG, raw ARGB ints are becoming Color.BLUE and Color.GREEN, and -1 layout params are becoming MATCH_PARENT. Wrapping the preferences access in a helper would also work. It would go beyond a constant-naming clean-up, though, and it would move the file-name string, so I'm leaving that alone. Other Log calls in the file that still use the literal should be checked and changed to LOG_TAG as well.

Behaviour should stay exactly the same. The constant's value is 0, so the preferences file, its keys and its defaults do not change. Saved color and pen width have to survive an upgrade. A test can store a color and a pen width, rebuild the view, and check that both values load back. If the build has no test harness, a simple round trip on a device is enough. The save routine's logcat output should still show under the same tag.